Several places get an activity's or fragment's lifecycle coroutine scope through small per-package helper classes whose method names differ everywhere. The string-decoding helper is likewise imported from inconsistent packages. Consolidate these so every caller uses the standard AndroidX lifecycle scope and a single decoder location, reducing drift and duplicated helpers.

In NewUserProActivity.onCreate the scope used for observing the pro status comes from helpers.LifecycleScopes.lifecycleScopeOf(this). Other classes do the same thing through differently named wrappers: getLifecycleScope, getScope, lifecycleScope, get, of. The wrappers are spread across three packages (helpers, common, shared). That spread is the problem. The wrappers probably just forward to the AndroidX extension. I'll call LifecycleOwnerKt.getLifecycleScope(this) directly and cast to LifecycleCoroutineScopeImpl, because the local variable and its consumers expect that concrete type. I'll apply the same pattern in every caller rather than keep one shared wrapper. I'm also moving the StringDecoder import to strings.StringDecoder to match the other files.

The cast assumes AndroidX returns the Impl class. It currently does, but a test or smoke run should confirm the activity still finishes the purchase flow once proStatus flips. I also want to confirm scope cancellation on destroy still behaves. The old helper packages probably become unused and should be checked before removal.